Code across the app logs through `com.sollevel.util.Logger2`, a second logging entry point alongside the usual `Logger`. Callers should all go through the single `Logger` class, so logging behaves uniformly and the duplicate wrapper can be retired.

In `SqmFilterUtil`, two catch blocks log through `Logger2.error` with the tag "SqmFilterUtil". One is the `NullPointerException` handler in the element-name-from-xpath helper. The other is the `NoSuchAlgorithmException` handler around the MD5 digest. The same `Logger2` usage appears in many record classes, `DeviceInfo`, `JsonLogUtils`, `NetworkSorter` and others, which call both `error(...)` and `e(...)`. Moving everything to `Logger` is a mechanical rename of the import and the call sites. I am not adding an adapter, because that would keep two names alive.

The risk is at compile time. `Logger` probably needs to provide the same `error` and `e` overloads that callers use, including the three-argument forms such as `Logger.error(tag, "JSONException:", msg)`. I still need to confirm this. Control flow and return values stay the same. The xpath helper still returns `elementName`, and the hash result is still null only when MD5 is unavailable. A full build is the real test. A small unit test could also check that the MD5 path still yields 24 Base64 characters.